Several Robolectric test classes each carry their own copy of two small lookups: one that returns the screen MainActivity is currently showing, and one that reads the recorder's current value for a property code. The copies have drifted. One of them lets any SDK exception escape, another returns -1, and some tests skip the helper and spell out the full SDKSession call inline. One test even borrows another test class's copy. I want one shared definition that every test uses, with a single, documented behaviour when no value is available, so the suites read alike and stay consistent.

Today SettingsTest defines its own `active(MainActivity)` and a `prop(int)` that calls `SDKSession.get().getCameraPropertyClint().getCurrentPropertyValue(code)` and declares `throws Exception`. GalleryTest has a package-private `active`, and PlaybackTest imports it statically from GalleryTest. HomeLiveTest keeps a private copy of `active` and repeats the full SDKSession chain at each property assertion. CarFinderTest has a `property(int)` that catches any exception and returns -1. All of these do the same thing, but they differ in name, visibility and failure behaviour, and test classes now depend on each other only to share a helper.

Host is already the shared utility class these tests lean on for `startConnected`, `click`, `runUntil` and `texts`, so it is the natural home. I will add public static `active` and `property` there. Each test class will import them statically, so call sites keep the short form and SettingsTest's `prop(...)` calls simply become `property(...)`. Keeping the helpers in one test class and importing across classes, as PlaybackTest does now, is the coupling I want to end. A new helper class would only add a file next to Host for no gain. I will also put a small `s(int id)` string lookup on Host, built on `app().getString`, while I am there.

For `property` I need to settle which failure behaviour wins. I will take the CarFinderTest version, which returns -1 when there is no session or no value yet, because CarFinderTest probably depends on that when it polls before a write. For SettingsTest this changes behaviour: an SDK failure used to throw out of `prop`, and now it yields -1. The assertions there all expect 0 or 1, so a missing value still fails the test. It fails as an equality mismatch instead of an exception, which is an acceptable diagnostic. The Javadoc on the Host method will state the -1 contract.

What else has to change: every private or package copy of `active` and `property`/`prop` must go, or the static imports will clash with or shadow them. The `android.support.v4.app.Fragment` and `SDKSession` imports that now go unused must come out of SettingsTest, GalleryTest, HomeLiveTest, CarFinderTest and PlaybackTest. Some of those files may still use `Fragment` for other reasons. CarFinderTest's `mapFragment(Fragment owner)` suggests it does, so I need to check each file before dropping an import. Host gains those two imports. PlaybackTest's import of `GalleryTest.active` moves to `Host.active`. Its `D` and `M` imports from GalleryTest stay.

No new test is needed. This is a refactor of test scaffolding, and the proof is that every existing test compiles and its assertions still hold: the settings writes of 55088, 55089, 55057, 55058 and 55061, the gallery's 55086, the home/live reads of 55064 and 55072, and the active-fragment checks all have to come out as before.